The view models call the shared beanResult helper with callback names that differ from screen to screen: request, onResponse, onEntity, onSuccess and onFailure here, and success, fail, error, onFail or onServerError elsewhere. One-key login should call it with the shared names that every caller must now use: onResult, onBean, onStatusSuccess and onError. Login, user-detail loading and help-record reporting must behave exactly as they do now. The aim is that any developer can read or write a request call without first checking which naming style that file uses.

Right now the one-key login view model calls beanResult three times, each with its own labels. The login request goes in as a named request lambda. Its response is handled by onResponse, which checks `errorCode == "200"` and saves the user data. Failures go to onFailure, which clears `_loginStatus` and either sets `_showError` for code "11035" or shows a toast. The user-detail call uses onEntity, with a null check on the bean. The help-record call uses an empty onSuccess so that its result is ignored. The other view models are moving to one vocabulary for this helper, so this file has to move with them or it will not match the shared call.

The mapping follows what each lambda receives. onResponse reads the whole response, errorCode included, so it becomes onResult. onEntity handles the unwrapped entity and becomes onBean. The empty onSuccess becomes onStatusSuccess, and both failure handlers become onError, keeping the (code, msg) pair. I will pass the request lambda by position, as the other callers do, instead of naming it. The bodies stay exactly as they are.

One thing still needs a look: onResult must still deliver the full response object with errorCode. In some other files onResult takes the place of a completion callback, so the name alone does not settle it. I will also search the project for any remaining calls that use the old names. A test should check five cases. When errorCode is "200", the user data is saved. Error "11035" sets `_showError`, and any other error code shows a toast. A null user detail is handled, and a failed help record leaves login unaffected.